The profile collection listing and the shopping list data come back from the API only as generic lists. Screens that pass these results on, for example through a Bundle or intent extra, need a concrete ArrayList. Today they must cast or copy first. Both calls should return ArrayList directly.

In ApiCall, getProfileCollectionListing returns Call<List<Item>> and getShoppingListdata returns Call<List<ShoppingListDataEntity>>. The JSON converter most likely builds an ArrayList behind those List types already, but the declared type hides that. Every caller that needs an ArrayList, such as to put the items into a Bundle, has to cast unchecked or copy the list. My fix is to declare Call<ArrayList<...>> on just these two methods and add the java.util.ArrayList import. I leave the other endpoints on List because nothing I am touching needs them changed. A Gson-style converter can build ArrayList directly, so the parsing itself should not change.

Because of the signature change, every callback and enqueue site for these two calls has to move to the ArrayList type, or the code will not compile. I still need to find and update those sites. A null body, for example on an empty response, is still possible, so the callers' null checks have to stay.

A test should check two things. A JSON array should deserialize into an ArrayList with the items in the same order. An empty array should give an empty ArrayList, not null.